The people rings on the Orbit screen draw every person who has a story with the same border. Users cannot tell stories they have not watched yet from ones they have already seen, and screen readers cannot either. Unwatched stories should stand out, both visually and in accessibility. After a story has been viewed, its ring should stop marking it as unwatched.

Right now OrbitNode draws a 2.dp blue border whenever `story` is true, and the Column carries only width and clickable modifiers. `person.storyUnseen` is never read there. The rings also never reload after the story reader closes. So even with a marker in place, a story the user just watched would still show as unseen. I'll derive `unseen` from `story && person.storyUnseen`. When it holds, the ring gets a thicker BrandCyan border and the node gets a localized stateDescription. A description tied to state, not a different content description, keeps the name matching that tests and TalkBack depend on. For the reload, I'll follow the home strip: remember that the reader opened, and when `social?.story` goes back to null, reload following and followers.

The OrbitTest case should match Bob's ring by its state description before opening it. After viewing and pressing close, it should wait for the same ring without that description. That checks both the marker and the refresh.